The flat JSON builder in the logger utilities writes keys and values into the string raw. When a value holds quotes, backslashes or line breaks, as a stack trace does, the custom_content it produces is not valid JSON. Every map should give parseable JSON, with null values coming through as text.

Right now the builder puts together "{", then for each map entry a key wrapped in double quotes, a colon, and the value wrapped in double quotes with a trailing comma. Nothing is escaped. An error trace like `bad "state"` followed by a newline and a tab turns into broken JSON, and anything that parses custom_content on the other side fails. A null value comes out as the bare text null inside quotes. That happens to read back as the word "null", but only by accident.

I will pass both key and value through JSONObject.quote, which handles quotes, backslashes and control characters. I will wrap the value in String.valueOf first so a null still appears as "null" and nothing throws. I am not switching to building a whole JSONObject and calling toString. That would change the existing empty-map and trailing-comma handling that the comment describes, where substring throws on an empty map and the catch leaves "{", giving "{}". I would rather keep the fix small.

A test should send a trace containing quotes, a newline and a tab, parse custom_content back with JSONObject, and get the exact trace. A second case should check that a plain map such as login_type=3 still round-trips.